Reading the workspace father id from WSCHILDF goes wrong. The view exposes that column under a different name, so the generic get neither selects it correctly nor returns it under RichAtt:Workspace_Father_ID. Child ids already work this way.

Separately, a WID column is reported as RichAtt:Workspace_ID whenever the SQL text contains "workspace", even when that word only appears inside a quoted value.

Finally, the missing-table recovery creates no views when creating the tables fails, for example because some tables already exist. Later reads of the views then fail.

In prepareGenericGet, WSCHILDF already gets special handling: when the wanted column resolves to WSCHILDID, both the comma-terminated select entries and the final select entry use WCID, which is the name the wschildf view gives that column. EquivalenceRetour maps WCID back to RichAtt:Workspace_Child_ID. The father id gets none of this. A request for WSFATHERID on WSCHILDF selects a column the view does not have under that name. I want the same treatment for it: the view's name is WFID, so WSFATHERID should be rewritten to WFID in both places, and EquivalenceRetour should map WFID back to RichAtt:Workspace_Father_ID. I'm copying the existing WCID branches rather than generalising into a rename table, because there are only two names and the other connectors use the same inline style.

When results are read back, a column named WID becomes RichAtt:Workspace_ID if requete contains the lowercase substring "workspace"; otherwise it goes through getArgsRetour. Table names come out lowercase from EquivalenceTable, so the check is really looking for the table name. But a WHERE value such as a description containing "workspace" also matches, and that mislabels WID for other tables. I'll restrict the search to the text before the first single quote, using requete.split("'")[0]. Without a quote, that is the whole string, so existing behaviour holds. With quoted values, only the SQL before the first literal is searched, and the FROM clause should come before any literal in these generated queries. I'm keeping the test case-sensitive. That still depends on table names being lowercase and literal values not carrying the table name unquoted, which is acceptable for generated SQL.

In the update path, the missing-table SQLException (state 42S02, code -204, when inittable is false) calls createTableWS and then createViewWS. If createTableWS throws partway, for instance because a table already exists, the views are never created. I'll wrap the table creation in a try with createViewWS in a finally, so the views are always attempted. One consequence: if createViewWS also throws, its exception replaces the table one. Both are caught and printed by the existing handler, so nothing new escapes. Whether the other connectors need the same view-creation fix still needs a look.

The same WFID mapping and the quote-bounded WID test have to go into the other GenericConnect subclasses, so all backends behave alike.

Tests should check three things. A genericGet on the workspace child view that asks for Workspace_Father_ID returns values keyed RichAtt:Workspace_Father_ID. A query on a non-workspace table with a quoted value containing "workspace" returns WID under its normal key, not Workspace_ID. A workspace query still reports Workspace_ID. If the harness can simulate partially existing tables, a test should also confirm that the views exist after recovery.